The text box layout code no longer builds. The rectangle type and the edge-fraction type it relies on now expose their values through getter-style accessors, such as getLeft, getTop, getWidth and getHeight. The layout class still calls the older accessor names, and the packed-position accessor it uses has also been renamed. The class needs to compile against the current accessors while placing text exactly as before. Text rectangles, the rounded-outline inset and the padded and offset positions must all come out unchanged, since any drift would visibly move text inside shapes.

Today TextBoxLayout reads everything through short accessor names. The text rectangle is computed from the margins plus the clamped inner width and height, multiplied by fractions.leftFraction(), rightFraction(), topFraction() and bottomFraction(). scaleRect divides rect.left(), top(), width() and height() by the given width and height. adjustForOutline sizes its radius from the smaller of rect.width() and rect.height(). getPaddedPosition and getOffsetPosition hand rect.toPacked() to rotateIfNeeded. The cause of the breakage is that the neighbouring types now use getter-style names. The other classes I am touching in the same sweep already call getLeft, getWidth and similar names, so this class is probably one of the remaining callers on the old API.

The fix is purely a rename at the call sites. The fractions become getLeft, getRight, getTop and getBottom. The RectF reads become getLeft, getTop, getWidth and getHeight. toPacked becomes getLocationPacked, which I take to be the same packed location value under its new name; I still need to confirm that against RectF. I could add private helpers or keep old-named adapters on the types, but that would preserve two names for one concept, which is what the rename set out to remove. So I change the calls directly and leave the arithmetic, including the 0.29299998F inset factor and the clamping to zero, exactly as it is.

I need to map each name to its counterpart carefully. The RectF constructor here takes left, top, width, height, so scaleRect's third and fourth arguments must stay width and height, not right and bottom. The fraction getters must keep left paired with marginLeft and clampedWidth, and top with marginTop and clampedHeight, so no axis gets crossed during the rename. The other call sites of the renamed accessors elsewhere in the project still need a look so the whole build goes through.

A test should pin down the figures the comments describe. With an 88-wide inner area, a left margin of 6 and a left fraction of 0.25, the left edge should be 28. A rounded rectangle of 80 by 40 with an adjust value of 50 over a bounds width of 100 should give a radius of 20 and an inset of about 5.86 on each edge. The padded and offset packed positions should match their values from before the rename, both with and without rotation.